When a Google Play purchase goes through but our verify server does not answer, the purchase is already consumed and nothing is kept locally. The player has paid but never gets paySuccess, and the purchase can never be verified again. Purchases the server did not answer should be kept on the device and sent for verification again at the next SDK start, so that paySuccess and the tracking events still arrive. Two related fixes are also wanted: TalkingData payment events currently report a fixed amount of 1 instead of the real converted USD value, and the IAP helper's context is never set.

Right now the verify step builds the PayCheckBean JSON and posts it to the server with asyncConnect. If that request fails, the only thing left is the pay_fail toast, and the consumed purchase is gone. My fix is to store the payBean with insertOneOrderData just before posting, and to remove it with deleteOrder once the response handler has a non-empty result and has read its code. I delete on any answered code, not only 200, because either answer is final from the server. An empty result or a connection failure never reaches that point, so the order stays. While in that handler I noticed AppEventsLogger.newLogger(mContext) runs with a null context, because the constructor takes the Activity but never stores it. The resend also needs that context to open DatabaseUtil, so the constructor now assigns mContext.

I could retry right after a failure, but the device may well be offline then. The next initSDK is a dependable point, so resendOrders runs from there. It reads the kept orders through a new DatabaseUtil.getOrders, which returns the rows with state 0 as PayCheckBean. Each one is posted to the same verifyPayment URL, built from mGameBean.getUrl(). The database read is synchronous, so the loop runs on its own thread. One point I still need to check is that orderId is a single field, set per order before each post. If several orders are pending, the response handler's deleteOrder may not match its own order.

TalkingDataAppCpa.onPay should report ConvertCurrency.convert(currency, money), here and in the card helper. A test should stop the server, finish a purchase, and check that pay_fail is shown and the token is consumed. It should then restart the server reporting a 100 THB payment, start the game, and expect paySuccess, the converted "purchase 3.0 USD" log and an empty order table.